The item update screen is being moved onto the project-wide search and list controller API that other screens (item choose, backup/restore, store choose) are adopting. It still uses the old search bar class, its helper statics, the old text and filter method names, old colour field names and the old feature-flag accessor. Its shortcut creation and back-press wiring also go through short calls whose meaning is unclear. The screen should compile against the updated API, read plainly, and behave as before. The pinned shortcut's label should show the item's user-facing display name.

Today the activity keeps an AnimatedSearchBar as listHelper. It builds it in onCreate with SearchController.SearchScope.ST_ITEMS, and reads typed text through getSearchText in returnItemName and in the adapter's bind. It swaps filterables with register/unregisterFilterable when refreshing the list, and seeds itemName from getGlobalSearch on a fresh start. Save-state and onSearchRequested go through SearchController statics. The sibling screens are switching the same roles to ListController and SearchViews, and to isEnabled on feature flags. If this screen stays on the old names, it no longer matches the shared API those screens now use.

The rename is mostly one-to-one. getSearchText becomes getText, getGlobalSearch becomes getStickyText, register/unregisterFilterable become add/removeFilterable, and the SearchController statics move to SearchViews. The toolbar colours change from titleColor and subtitleColor to primaryTextColor and secondaryTextColor, and RSS_BARCODE_SEARCH_ONLINE is read with isEnabled. I keep the existing logic around each call. returnItemName still prefers non-empty typed text and only falls back to itemName when nothing is typed. The online-search label still needs both the flag and a barcode of valid length. refreshList still removes the filterable from the old adapter before registering the new one, so stale adapters never get filter callbacks.

The shortcut path uses terse names (w.d_2, its b_2 builder, IconCompat.e, w.e_2.a) whose meaning is unclear from this file. From the chain I read it as building a shortcut with an id, an intent, a short label and a bitmap icon, then turning that into a result intent. I spell it out with androidx ShortcutInfoCompat.Builder, setIntent, setShortLabel, IconCompat.createWithBitmap, build, and ShortcutManagerCompat.createShortcutResultIntent. Those are the public androidx calls for exactly that sequence, which is better than keeping opaque helpers. The id still falls back to storeUuid when there is no item name. For the short label I use item.getDisplayName() rather than getName(), because this string is shown to the user on the launcher. I still need to confirm the two differ only in presentation.

The back-press hookup h().h(this, listHelper) becomes getOnBackPressedDispatcher().addCallback(this, listHelper). The backup screen makes the same move. That relies on the new controller being an OnBackPressedCallback, which I still need to check, along with whether it enables itself only while the search bar is open. If it stays enabled with the bar closed, back would stop finishing the activity, and returnItemName would not run through finish.

Other screens need the matching edits, and those are being made alongside. ItemChoose, BackupRestoreActivity and StoresChoose take the same controller type and its KeyboardListener, plus the flag accessor and dispatcher changes. The layout and the scope enum should be unaffected apart from the enum's new home in SearchViews. SearchViews.saveState and toggle need to accept the new controller type, which I still need to verify.

A test should check several things. Finishing with typed text returns that text under IUI_ITEM_NAME. With empty text and a global-search itemName, that name is returned instead. The shortcut result intent carries the display name as its short label, and the store uuid as the id when no name exists. Rotation keeps the search state and the GLOBAL_SEARCH_KEY value. Back while searching closes the search bar first rather than leaving the screen.